The interface that InboxRepository implements is called FavoritesCache, and so is the Dagger factory and provider method that supply it. The name says nothing true about what the type does. It serves inbox data: messages and sync responses built from the API, the database and cached preferences. Anyone reading AccountQueries, NotificationQuery or the generated component is misled about what they depend on. The type and its provision path should carry a name that says they are the inbox data source. Behaviour and wiring stay the same.

In the generated DaggerAppComponent, groupRepositoryProvider is a Provider of FavoritesCache built with FavoritesCacheFactory.create(repositoryModuleParam, apiServiceProvider, briteDatabaseProvider, cacheSharedPreferencesProvider). fetchGroupUseCaseProvider feeds it into AccountQueries. The factory calls StorageModule.provideFavoritesCache, which returns a new InboxRepository. The factory's doc comment already admits it "returns an InboxRepository typed as FavoritesCache". The interface name is simply misleading.

I rename the interface to InboxDataSource and carry the rename through everything that touches it. That covers the import and declaration in InboxRepository, the constructor parameters in AccountQueries and NotificationQuery, and the StorageModule provider method, which becomes provideInboxDataSource. The factory becomes InboxDataSourceFactory, with its get(), create() and static provideInboxDataSource renamed to match. In this component only the two imports, the provider field's type argument and the create call change. The field keeps the name groupRepositoryProvider, and the argument order and dependencies stay exactly as they are.

I could instead add a new interface and leave FavoritesCache as an alias or supertype. That would keep two names for one concept, and this codebase already uses the XDataSource pattern with NotificationDataSource and SearchDataSource, so a plain rename fits. Because the component is generated, it has to agree with the renamed factory, or it won't compile. Other files probably also import FavoritesCache, so I still need a project-wide search. Compilation is the main check. A test should confirm that the component still hands AccountQueries a working InboxRepository, and that each get() still returns a new instance, as the factory doc states.